The flashlight screen refers to its layout, views and drawables through single-letter constants such as LayoutIds.d, ViewIds.c, ViewIds.f, DrawableIds.a and DrawableIds.b. Nobody can tell which view or image is meant without looking each one up. The torch flag is also misleading: it is called torchOn but is true while the torch is off. The screen should point directly at its own named resources, and the state flag's name should match what it means. Behaviour must not change: the back button, the permission-gated toggle, the on/off icon swap and switching off on exit.

The activity loads LayoutIds.d as its layout. It wires ViewIds.c as the back button and ViewIds.f as the torch switch. In the toggle callback it sets DrawableIds.b when the torch turns on and DrawableIds.a when it turns off. It is unclear what these letters stand for, and they are the main readability problem. The flag torchOn starts true and is passed to FlashController.toggle as "turn it on next". The callback sets it to false when isOn is true, and onDestroy toggles only if !torchOn. So the field means the opposite of its name, and the Javadoc has to work against the name to explain it.

Other screens (compass, the scrolling-text screen, the colour adapter, the model lists) are moving to the app's generated R class in talritix.ijayu.gmoc, so I'll do the same here. The layout becomes R.layout.activity_flashlight, the back button R.id.flashlight_back, the switch R.id.flashlight_switch, and the icons R.drawable.flashlight_on and R.drawable.flashlight_off. I still need to check that the layout really declares those two ids, and that both drawables exist with those names. The mapping matters: b must become the "on" icon and a the "off" icon, or the icons will swap. The old holder imports go. ImageView stays imported for the setImageResource cast, but the click listener no longer needs a cast because setOnClickListener is on View.

For the flag, I'll rename it to torchOff rather than flip its polarity. Flipping it would touch the initial value, both assignments, the argument to toggle and the onDestroy check, and each of those edits could bring in an inverted-logic bug. Renaming keeps every value and condition the same, so behaviour cannot drift. The comment is rewritten to describe the flag directly.

A test should pin down three things. After a successful toggle-on, the switch shows flashlight_on and the flag is false. After toggling off, it shows flashlight_off and the flag is true again. onDestroy calls toggle only while the torch is on. The flag is still written only from the callback on the UI thread, so a rapid double tap before the callback returns behaves as it did before.